The volume and electronic tests each spell out the same long scenario: a homework is timed for tomorrow to one class, opened again from the timed list of the homework records, and timed a second time. Both copies assert the same things and differ only in the paper, title, class, card screen, button and class id. This duplication makes the scenario easy to let drift between the two tests. I want the scenario written once and shared, with each test reduced to its own specifics and the same assertions still checked.

Today VolumePickJobTest's aTimedVolumeHomeworkIsOpenedFromTheRecordsAndTimedAgain does the whole flow inline. It sets et_work_title, calls timeForTomorrow and sendTo, and checks that the homework row is "timed". It opens the record from timingListView as a VolumeMainCardActivity and waits for "一、选择题", then goes to send via tv_right. It checks text2 still shows the time, taps rightText, and waits for the success toast and TabFragmentShell. Finally it checks that status, sendtime and classes are unchanged. ElectronicAssignJobTest repeats this step for step with ElectronicCardMainShell, rightText as the next button, 三年级(2)班 and 3002.

I'm moving this into a static helper on CreateJobs, which already holds openRecord, toSend, sendTo and homework. It takes the send activity, title, class name, the card's activity class, the id of the view that leads to the send screen, and the class id. Passing the card type as a Class lets the helper cast what openRecord returns, so a wrong screen still fails inside the test. I'm keeping the parameters as the values the tests actually vary, with no wider abstraction, so the assertions stay exactly as they were. The classes check builds the same ["id"] JSON string from classId.

CreateJobs then needs assertEquals imported statically. It probably also needs EditText and TextView imports, which I still need to check. In this test file, the TextView and TabFragmentShell imports become unused and go. EditText and JsonObject remain imported, and I should check whether other tests still use them. The behaviour under test doesn't change: time kept, class kept, status timed.